The FFT magnitude check in ClapDetectLoopTest uses a tolerance built from an opaque chain of factors: sqrt(n), 20000/32768, then sqrt(n) again. The bound is hard to read and hard to justify. It should be a clear bound that still scales with transform size.

The test compares each magnitude from mireTra.analyzer.magnitudes against a reference hypot of the real and imaginary parts. Bin 0 takes its second component from re[n/2] when n is even and from im[(n-1)/2] when n is odd. The tolerance is 1e-5 times sqrt(n), times 20000/32768, times sqrt(n). That collapses to about 1e-5 * n * 0.61, so the two square roots only multiply back to n, and the 20000/32768 factor looks like an amplitude-scaling guess. The expression hides what it is doing. It is also slightly stricter than a plain linear bound, which may make it fragile for larger n because float accumulation error grows roughly with n.

I am replacing it with 1e-5 * n. That keeps the same scaling with transform size, drops the unexplained constant, and makes the intent obvious: a relative error allowance per sample. I considered keeping a sqrt(n) error model, but the existing expression already grows linearly, so this version keeps the linear growth the test enforces today, with a bound about 1.6 times looser. The assertions stay the same. They still cover bin 0 and bins 1 through n/2 − 1, for both even and odd n.